On the moral-setting screen, photos can be added from the camera or the gallery, and then deleted from the pager. Deleting a photo can remove the wrong file from the upload set, because the photos shown and the files uploaded do not reliably stay in the same order. They can even differ in count while compression is still running. As a result, users can end up uploading a photo they deleted, or losing one they kept. Each displayed photo should always line up with the file that gets uploaded for it, whatever order background compression finishes in.

Right now, bitmapList only gets a file once Luban's onSuccess callback fires. Luban runs asynchronously, so entries land in completion order, not in the order photos were added to mData. The class comment says a delete removes the same index from both lists, which assumes both lists share one order. Two quick picks can finish compressing out of order, and then index-based deletion removes the wrong upload. There is also a window before onSuccess when mData already shows a photo that bitmapList has no entry for. If Luban errors, the photo never gets into bitmapList at all.

My plan is to reserve the slot at the moment the photo is added. I'll put the ImageUtil.compressImage output into bitmapList right beside the mData insertion. When Luban finishes, it replaces that entry in place. lunBanPress keeps a reference to its input file, finds it with indexOf, and calls set. If the index is negative, the user probably deleted the photo in the meantime, so the result is dropped rather than resurrected. On error the pre-compressed file simply stays, which is still uploadable. I considered tagging results with their position, but positions shift when the user deletes. Matching on the File object stays correct across deletions.

In the gallery path, compressImage runs on a worker thread. So I'll move the bitmapList add, the lunBanPress call and displayImage together onto runOnUiThread. That keeps list mutation on the main thread, where the Luban callback and the delete handler probably run too, and it preserves the order relative to the mData insertion that displayImage presumably does. It's worth checking that displayImage really appends to mData exactly once. I'll also rewrite both doc comments to describe the new contract. While I'm in onSuccess, I'll close the FileInputStream with try-with-resources, since it currently leaks.

A test should add two photos whose compression completes in reverse order and check that bitmapList matches mData index for index. It should delete a photo before its compression finishes and check that the late result doesn't reappear. It should also force a Luban error and confirm the original file stays in place.